When the launcher sends a widget update broadcast, every clock widget provider that receives it draws its own face onto the ids in the broadcast, even ids belonging to another provider's widgets. A digital clock widget can then be overwritten with design 0's face. Each provider should only ever redraw its own placed widgets.

Today Clock0Widget.onUpdate launches a Clock0WidgetUpdate on the default dispatcher with the appWidgetIds it was handed. Those ids come from the broadcast, and an ACTION_APPWIDGET_UPDATE intent can carry ids that belong to a different provider, such as Clock2DigitalWidget. Clock0 then renders its face and pushes it onto those foreign widgets. Filtering the incoming array against the provider would work. Asking the AppWidgetManager for the ids of our own ComponentName and drawing only those is simpler, and it matches the shared-face design: one rendered face goes to every placed Clock0Widget. I'll update the class comment to say so. The other widget providers probably have the same flaw and need the same change, so I'll look at each one.

The test places one digital widget and waits for its first draw. It then snapshots the clock bitmap and hands a fresh Clock0Widget an update intent carrying the digital widget's id. After waiting for that provider's update job to complete, it checks that the digital widget's bitmap is still the same as the snapshot.